On the deduction and repayment report screens, switching the search type (phone, member name, card number, serial number) leaves the keyword typed under the previous type still sent under that old field. This silently narrows results with a stale filter. A keyword should never stay under a type the user has switched away from.

Today the search-type pickers in the two analyse activities only update selSearchType and the label. The per-type fields (searchPhone, searchName, searchCardNo, searchSettleNo) keep their values, so after switching from phone to member name, the old phone keyword still rides along in the query next to the new one. For the deduction screen I wrap the existing SearchTypeCallback in a lambda that first moves the current text from the old type's field to the new one and clears the rest. The repayment screen's picker is simpler, so there I clear the edit text and null all four fields when the type changes.

Besides the offered types, the DeductionRepaymentTest currently checks only that each type sends its keyword under the right key. I want it to also check that the key for the type picked just before comes back empty. Folding over the type list, starting from "MemberPhone", lets each step assert the previous key is "". The keyword is still typed fresh after each pick, so this pins down that nothing leaks.